Conversation updates in the live options screen are observed against the fragment's own lifecycle rather than its view lifecycle. Updates can keep arriving and touching the UI when the view isn't started or has been torn down. They should only be handled while the view is started.

Right now ConversationManager.flow() is turned into LiveData with asLiveData() and observed with the fragment as the lifecycle owner. The callback works out a ban result and then calls viewEventInvoker.modifyUserListItemIcon and overlayAvatarInfo, which touch views. Tying that to the fragment instead of its view means emissions can be delivered against a view that is stopped or gone. A second observer can also be registered if this code runs again for a new view. The comment says "observed on the fragment's lifecycle", which is exactly the part that is wrong.

Other collectors here, like AvatarDsCollector, seem to run inside launchJob. I'll collect the flow the same way, with collectLatest, inside launchJob. I'm assuming launchJob is bound to the view lifecycle's started state, which still needs checking. The collection is then cancelled and restarted with the view, and the LiveData bridge goes away. collectLatest drops an in-flight handler when a newer chat arrives, which is fine because only the newest state matters. The body of the handler stays as it is, including the ordered checks where the first match wins. A test should confirm that emissions after the view stops don't reach viewEventInvoker, and that they resume once the view starts again.